On a comment's reply thread page, opened from "Show more" under a long thread on a video's page, viewers cannot reply: the comment field seems to clear itself as soon as they type, so nothing can be sent. Typing and sending a reply there should work, and the new reply should come out as the thread's newest.

The comment bar's `updateSendButton` logic computes `empty` and passes it to `onInputStateChanged(boolean emptyInput)` only when it differs from `lastEmpty`. The reply thread activity calls `resetInput()` when `!emptyInput`, which is exactly when text has just been typed, so the field is wiped. The callback's meaning is easy to misread, so I am renaming it to `hasInput` and passing `!empty`. That way the activity's existing `!hasInput` check resets only when the field really is empty. I prefer this to just flipping the activity's condition, because a positive name matches how listeners naturally test it.

There is also a re-entrancy edge case. If a listener empties the field, the text watcher runs the update again inside the callback. The outer call then writes `lastEmpty` afterward with a stale value. So I record `lastEmpty` before notifying. In the activity, `onCommentAdded` follows `adapter.addData(0, …)` with `notifyItemInserted(0)`, which probably duplicates a notification `addData` already makes. I still need to check that before dropping it. A test should build a thread longer than the video page shows, open it via "Show more", type and send a reply, and assert it is stored as the first reply.